The home screen's shared list of departments is exposed as `wardsResult`. That name suggests inpatient wards or a raw API result, but the list holds every department the user may see. Rename it to say what it holds, and update every screen that reads it so each behaves the same as before.

Right now `IndexActivity` keeps a public static `wardsResult` list. It clears the list before calling `HdmApi.fetchUserDepartments` with an `IndexWardCallback`. The callback probably fills the list. The income chart screens then read it in `loadDepartments`. They keep items whose `ichooseItem` is "0" or "2" for outpatient charts and "1" or "2" for the others. The list is all of the user's departments, so "wardsResult" misleads anyone reading `loadDepartments`. I'm renaming it to `departmentList`, which matches its `DepartmentItem` element type. I'm doing a plain rename rather than wrapping it in an accessor, so the access pattern stays what it is today.

Because the field is public and static, the compiler will flag every reader I miss. `IncomeChartBaseActivity` has three uses: the null/size guard and the two loops. `IndexWardCallback` probably writes to the list and still needs a look. Clearing in `onCreate` and the filtering rules must stay exactly as they are. There is no logic to test. A build plus a smoke check that the outpatient and inpatient pickers still list the same departments is enough.